Clean up lint warnings in the profile fragments. The factory methods create a throwaway local only to return it. The view setup looks up views such as the total header into locals that are never read. This clutter hides real issues. Behaviour must not change.

In AmountsFragment, newInstance builds a fragment into a local variable and returns it on the next line. The view setup calls findViewById for R.id.textViewTotalHeader and stores it in totalHeader, which nothing reads afterwards. IncomeFlipperFragment and PaymentFlipperFragment have the same redundant local in newInstance. IncomeFlipperFragment also looks up an ImageView for imageButton7 that it never uses, and once that goes its ImageView import is unused too. These all show up as static-analysis warnings.

The fix is to return the new instance directly and drop the unused lookups. I am deleting the lookups outright rather than wiring them up, because nothing needs those views. No arguments Bundle is set in these factories, so inlining changes nothing. A findViewById with no side effects can go without risk. In IncomeFlipperFragment the header lookup stays, since it sets the income text. No new test is needed. Existing UI behaviour, such as the totals and header text, should stay the same.